The shared base fragment has a new contract: subclasses now override getLayout and init, and reach their host through context. The activity field is no longer used for this. The snowpack screen still uses the old getLayoutId/initViews overrides and passes activity to intents, toasts, dialogs, the permission request and the pager adapter, so it is out of step with the other fragments. Separately, on first creation the screen selects the pending ski area immediately, before the resort/area list is loaded, so the initial selection can be wrong or missing. It should select only once the area data is ready.

Right now the snowpack fragment overrides getLayoutId and initViews. Every place that needs an Android context, except the signSnowpack call, uses the activity field. That covers the SnowpackPagerAdapter constructor, the login, share-publish and sign-publish intents, the ToastUtil calls, RxPermissions.getInstance, the SignResultDialog and StoryUserActivity.launch. The other fragments that extend the base class, including the ski-trace data and diary fragments, the main fragment and the ski-trace main fragment, now override getLayout and init and use context. This one has to follow or it no longer matches its parent.

The rename is mechanical. getLayout returns R.layout.fragment_snowpack and init calls bindViews as before. For the context swaps I want the same object type to go to each receiver. It is worth a quick check that context on the base class is something RxPermissions.getInstance and SignResultDialog accept. RxPermissions probably wants an Activity-backed context, so I should confirm how the base class populates that field rather than assume. The rest of the fragment still calls getContext() for the signSnowpack API call and getActivity-style plumbing elsewhere. I leave those alone, since they don't depend on the removed field.

The behavioural part is in the first-creation path. When firstLoad is true the fragment calls topbar.selectArea(pendingArea) straight away. Later selections come through setMenuVisibility, which requires firstLoad to be false. The problem is that the topbar can only resolve an area against the list of resorts, and on a cold start that list is probably not loaded yet. So the first selection races the data. Instead of making the topbar poll or retry, I'll route the first selection through a shared area loader that runs a callback once the areas are available: AreaProvider.load with a lambda that calls selectArea. The ski-trace main fragment uses the same loader with no callback to warm the data for the diary publish screens. One loader for both screens means the area list is fetched and cached in one place, rather than each screen doing its own request.

The edge cases matter here. firstLoad is set to false right after scheduling the callback, not inside it. So if setMenuVisibility fires before the load finishes, a later selection could be applied first and then be overwritten when the deferred pendingArea selection runs. I need to check whether that ordering can happen in practice or whether the loader calls back synchronously when data is already cached. The callback may also run after the view is gone, so topbar might refer to a detached view. Whether AreaProvider.load delivers on the main thread also needs a look, since selectArea touches UI.

Nothing else in this fragment needs to move. Still, any other subclass of the base fragment that the compiler flags will need the same getLayout/init/context treatment. I should also confirm that the pager adapter's constructor accepts whatever type context has.

For tests, I'd pin down three things. First, on first creation selectArea is called with pendingArea only after the area load completes, and it is not called before. Second, on a second creation the selection is not applied again through this path. Third, with areas already cached, the selection happens promptly. Beyond that, a smoke test that launches the screen and exercises login redirect, share publish and the camera-permission denial toast would catch a wrong context type.